The home dashboard grid decides each tile's icon, label and tap destination by comparing the server-sent item id against bare number strings like "13" or "24". The navigation drawer makes the same kind of decision about the same ids for showing or hiding its entries. Nothing ties the two places together, so a renumbered or mistyped id could silently break one screen and not the other. I want the grid to use the same shared, named ids as the drawer, so each id is defined once. Every tile must look and navigate exactly as it does today.

Right now `DynamicDashboardAdapter` does its work in two places. In the bind code, a chain of independent `if` checks compares `dashboardinfo.getId()` with `equalsIgnoreCase` against the literals "13" to "24". Each match sets the drawable and the text on the grid item binding. An id that matches nothing leaves whatever the recycled view already showed. In the click handling, a string `switch` on `list.get(holder.getAdapterPosition()).getId()` sends most ids to nav-graph actions. The exception is "16", which starts `ZooMapActivity` from the adapter's context. There is no case for "22", the quiz, so tapping it does nothing, while its icon and label are still set in the bind chain.

The problem is that these numbers repeat across files with no single source. `ZooNav_Activity` feeds the same values into `setVisibleHide` to show or hide drawer entries. `AppConstants` already declares `public static final String` fields such as `Tickets1 = "13"` and `Adaption1 = "14"`, with a doc comment describing them as numeric identifiers running from 13 to 24. So the names exist, but the grid ignores them. The literals tell a reader nothing. "17" against "16" only makes sense once you notice the drawable next to it.

My plan is to import `AppConstants` and swap each literal for its named constant, both in the `if` chain and in the `switch` case labels. A string `switch` needs compile-time constants in its labels. That is fine here, because the fields are `static final` and initialised with literals, so they count as constant expressions. I considered reshaping the code into a map from id to resource and action, or turning the ids into an enum. Both would change the structure, the recycled-view behaviour and the handling of unknown ids. The goal is one source of truth with identical behaviour, so a straight substitution fits better. I'll update the drawer's `setVisibleHide` calls in `ZooNav_Activity` the same way. I'll also reword the `AppConstants` doc comment to say these are the dashboard entry ids as the server sends them, instead of restating a numeric range.

The main risk is a wrong mapping. Before I trust the substitution, I need to check each field's value against the literal it replaces: `Donate1` for 15, `ZooMap1` for 16, `AboutZoo1` for 17, `ZooTime1` for 18, `Feedback1` for 19, `News1` for 20, `Contacts1` for 21, `Quiz1` for 22, `Gallery1` for 23 and `FAQs1` for 24. The "in order" wording suggests the values follow the declaration order, but I'll read each one instead of assuming. I'll keep the quirks exactly as they are. That means `equalsIgnoreCase` in the bind path, plain equality in the `switch`, the zoo map launched as an activity, and no click case for the quiz. Adding one would be a behaviour change, outside this refactor.

Other places might also match on these ids with raw strings, such as fragments or other adapters. They need a separate look. If I find any, they should move to the same constants, so the server's numbering lives only in `AppConstants`.

A test should pin the id-to-presentation mapping and the id-to-navigation mapping. For each id from 13 to 24, binding a `DashboardInfo` should produce the expected drawable and string resource. A click should trigger the expected nav action, or the `ZooMapActivity` intent for the zoo map id, and nothing at all for the quiz id. A further check could confirm that an unknown id leaves the view untouched and triggers no navigation. Together these would catch any constant that ends up with the wrong value.